The chat stream client retry in StreamRpcProxyManager is unreliable. Once a run of attempts ends without a client, the next request gets only one attempt instead of the full retries, so a short outage degrades every later connection attempt. Interrupting the waiting thread is ignored: the retry loop keeps going and the interrupt is lost. Two threads asking for a client at once share the same retry count and can corrupt it. Every call should get its full set of retries, an interrupt should stop the retries promptly, and concurrent use should behave predictably.

Today getMPStreamChatClient calls streamChat. If the client is non-null, it resets chatReconnectCount and returns. If the client is null, it sleeps 500 ms and recurses until the count reaches 3. The count is reset only on success. After an all-null run it stays at 3, so the next call makes a single attempt and returns null, which is exactly what the field's doc comment describes. An InterruptedException from the sleep is only logged, and the recursion continues with the thread's interrupt status cleared. The count is an instance field on a singleton and the method is unsynchronized, so concurrent callers can interleave increments and resets.

I'll keep the existing field-plus-recursion shape and reset chatReconnectCount to 0 on every exit path: on success, when the count hits 3, and on interrupt. Threading the count through as a parameter or using a local loop would remove the shared state entirely, but that is a bigger rewrite. I'll make the method synchronized so a run has exclusive use of the field. The cost is that a failing run holds the lock across its sleeps, roughly 2 s per the existing comment, and blocks other callers for that time. I accept that, since they would be retrying the same failing facade anyway. On interrupt I'll restore the flag with Thread.currentThread().interrupt(), reset the count and return null. I'll also mark instance volatile. getInstance starts with a null check and probably uses double-checked locking, and that body still needs a look to confirm.

The comments on the method and on the field need updating to match. Tests should use a facade that always returns null and check that four attempts are made and null is returned. A second call should again get four attempts. A facade that succeeds after failures should return the client. On an interrupted thread, the call should return null after one attempt, with the interrupt flag still set and the next call getting full retries.